The Drive sign-in handling on the details screen is out of step with the rest of that screen. Its callbacks speak to an older drive view model and to the app's own listener, result and exception types, not the ones the activity result API, the task failure listener and the Google API client actually deliver. As a result, sign-in outcomes and Drive errors are probably not classified or routed correctly, and a confirmed connection only clears a loading flag instead of starting the pending sync. Sign-in results, failures and Drive errors should all drive the screen's sync view model.

DriveSignInCallbacks is one class doing three jobs. It is a failure listener for sign-in, an activity result callback for the consent screen, and a LiveData observer whose behaviour depends on kind: 1 for errors, 2 for a Boolean and anything else for a String. Today four of its branches go through detailsFragment.getDriveViewModel(). A sign-in failure calls onError, a RESULT_OK result calls onSignedIn, kind 2 calls setLoading(false), and the String branch checks syncState and sets pendingConnect before calling connectToDrive. The fragment, though, now exposes getSyncViewModel() backed by a lazy SyncViewModel, and the rest of the screen is moving to it. This class is one of the places still on the old path.

The type mismatch matters more than the naming. The class implements FailureListener and ResultCallback and casts results to ActivityOutcome, but the platform hands it androidx ActivityResult objects through ActivityResultCallback and failures through OnFailureListener. The error branch checks for RecoverableAuthException, DriveRequestException and StorageAccessException, but what actually arrives is probably the client library's GoogleJsonResponseException, a network exception and a recoverable auth exception. That last one is an odd class, d6.b_2, whose c() returns the resolution intent; I use it as it is. With the wrong types, the instanceof chain falls through to later branches, down to the generic one, which pops the back stack and shows the alert dialog. A 404 from Drive would end up in the IOException branch instead of in onDriveNotFound.

I could add adapters that turn library exceptions into the app wrappers. That would leave two parallel type families and the old view model still in use. Matching the real types in the checks keeps the error chain readable and in the same order. ActivityResult exposes getResultCode() and getData() instead of fields, and GoogleJsonResponseException exposes getDetails() for the GoogleJsonError, so those accessors replace the field reads. The launcher becomes resultLauncher and the host becomes hostActivity, matching the fragment's fields.

Two behaviour points need care. First, kind 2 should call startSync(false) on a true value, so that a confirmed connection actually starts the pending sync; false still does nothing. Second, the String branch should raise isSyncing before connectToDrive, and only when state is NOT_CONNECTED. The RESULT_OK path should call connectToDrive on the sync view model, and sign-in failure goes to handleConnectionError. Non-OK results still show message 2131887008 when there is no data and 2131887015 when there is, then pop the back stack if the host is present. The IOException and NetworkException messages stay the same, and so does the rest of the chain, including reporting through the crash reporter.

Other code has to follow. DetailsFragment needs onDriveNotFound, which disconnects the sync view model and shows 2131887012, so the 404 path has somewhere to go. SettingsSuspendAction should use isSynchronized and startSync in the same way. Any other caller of getDriveViewModel, driveListener or resolutionLauncher still needs a look. ActionsDriveListener now names two unrelated classes in other packages, so the import here must keep pointing at the right one for the casts to ListThemesFragmentActivity.

A test should pin down several things. A GoogleJsonResponseException with code 404 reaches onDriveNotFound, and one with another code does not. The recoverable auth exception launches its intent and shows no message. NetworkException and IOException both show 2131887015. A non-OK ActivityResult with and without data shows the right message and pops the back stack. RESULT_OK calls connectToDrive. A true Boolean on kind 2 starts sync and a false one does not. A String while already connecting leaves isSyncing untouched.